The shared helper class in app.reflect goes by the unclear name AppUtils2. Every caller should reach those helpers under the plain name Utils, with unchanged behaviour, so the code reads clearly and stays consistent across Kotlin and Java files.

The feedback submission in FeedbackActivity.submitFeedBack builds its HttpRequest with a user agent that comes from AppUtils2.getUserAgent. It only calls that when AppContextProvider.context() returns non-null, and the user agent is null otherwise. The same helper class is used by the tile loader, AppInfoProvider, SmsPlugin (hasTelephony), ViewUtils (parseFloat) and the quick-balance settings screens (isDecimal, toPrefixedId). The numeral in "AppUtils2" says nothing, so I am renaming the class to Utils and updating every caller.

I'm keeping the null-context guard and all the headers exactly as they are. Only the import and the receiver of getUserAgent change, so behaviour should not move. Other call sites probably exist outside what I've looked at, so I will search the whole project for any remaining AppUtils2 reference before building. A test only needs to confirm that the user agent still gets set when a context exists, and that the project compiles with no leftover references.